The withdrawal history response handler is hard to follow because the names it uses say something other than what they mean. It sets a flag called "can load more" to false when it means "no request is in flight, the scroll listener may ask again". It sets "has data" when every page has arrived. It calls an error-snackbar helper on the path its own comment calls the empty state. I want the handler to read in plain terms: refreshing stopped, load-more progress hidden, loading finished, everything loaded, empty state shown, pagination updated. What the screen does must not change at all.

Today the callback for the withdrawal history request reaches straight into the activity and its adapter. It calls removePageIndicator and removeTrailingIndicators, writes adapter.canLoadMore = false, filters into and appends to historyItems, and logs with TAG. It reads and sets hasData, routes both the finishing-activity case and the missing-body case through showErrorSnackbar, and hands paging decisions to finishLoad. It closes with dismissProgressDialog. The logic itself is sound: skip duplicate ids, treat page 1 specially when nothing new arrives, set paginationCounter to page + 1 while isNextPage is true, and decide visibility from the whole list. The trouble is that the vocabulary misleads. canLoadMore = false really means "not loading". hasData = true on the last page really means "all loaded". A reader of the error-snackbar call has to trust the comment that it is the empty state.

I could rename the fields outright. But the Java activity, the page listener, the router and the referral screens still use the old names, and a rename would spread this work across all of them. The less risky route is to add intention-revealing names that forward to the existing members, then move this callback onto them. On the activity that means getWithdrawalHistory returning historyItems, a getter and setter pair for allLoaded backed by hasData, and stopRefreshing, hideLoadMoreProgress and hideProgress wrapping the three existing helpers. It also needs static showEmptyState and updatePagination forwarding to showErrorSnackbar and finishLoad, plus a logTag field. On WithdrawHistoryAdapter, isLoading and setLoading wrap canLoadMore. Kotlin maps these onto property syntax, so the callback can write activity.withdrawalHistory, activity.allLoaded and adapter.isLoading = false. While I'm in the activity, the two posted runnables that poke canLoadMore can move behind adapter methods too. The referral adapter gets the same isLoading pair so both history callbacks read alike.

One subtlety: logTag is a plain field initialised from TAG. If TAG is ever reassigned, the two drift apart. That probably never happens, but it is worth a quick check. withdrawalHistory must return the same list instance, not a copy. The callback mutates it with addAll and then checks isNotEmpty for visibility, so a copy would silently break inserts. A getter returning historyItems keeps that.

Everything else stays as it is, including the quirks. The last-page branch still builds an always-empty lastPageList, so its inner insert never runs and allLoaded is set true after it either way. onFailure still hides the list and passes true as the more-data argument. The page-1 case with only duplicates still updates pagination instead of inserting. hasMore is still force-unwrapped after the null check on isNextPage. I'm not touching any of that here, because this change is meant to leave behaviour untouched.

Besides the activity and adapter wrappers, the page listener should log through logTag so the screen uses one name consistently. The referral reward callback moves to isLoading in the same way. I'll need to look over any other callers of finishLoad and showErrorSnackbar to confirm they still compile unchanged, since the old members stay public.

A test should pin behaviour, not names. Given a non-empty page with isNextPage true, the list grows and isLoading becomes false. paginationCounter becomes page + 1 and startPaging is true. With isNextPage false, startPaging is false and allLoaded is true. A null data body or a finishing activity takes the empty-state path, and visibility follows the whole list. A failure shows the empty text, hides the progress and still reports more data as available.